The registration desk navigation mode crashes with a null dereference when it is quit, or has its special operation triggered, before its panel has been built. Quitting should simply clear the frame's search panel if there is a main panel. Setting up should do nothing until the mode panel exists, so switching modes early doesn't throw.

Right now doQuit in MilProgRegDeskMode guards resetPanel on m_ModePanel, but it always calls m_MainPanel.m_Frame.setSearchPanel(null). The comment assumes buildPanel has set m_MainPanel, so quitting before buildPanel runs throws. performSpecialOperation has a similar gap. It wraps the browse and search-panel setup in a null check on m_ModePanel, then calls m_ModePanel.setupActions outside that check, so it fails whenever the mode panel is missing. Both are ordering assumptions that the lifecycle does not guarantee.

I'll add a null check on m_MainPanel around the search-panel clear in doQuit. I'll also move the setupActions call into the existing m_ModePanel block, rather than adding a second guard, since the actions only make sense once the panel is there. doQuit still returns true either way. MilProgMaintMode has the same doQuit pattern and gets the same treatment, while its performSpecialOperation has no m_ModePanel check at all and gets an early return. Tests should cover doQuit and performSpecialOperation on a fresh mode that has no panels (no exception, doQuit returns true), and check that setupActions and setSearchPanel still run once the panels exist.